The SDK entry class and the code around it use names that say nothing about what they do. The app-context holder exposes its getters as JSONException(), Request() and NetworkError(). The auth checker base class is called AuthFailureError, the online checker is NoConnectionError, and the event dispatcher's type is valueOf. This makes the auth flow, UI calls and event dispatch very hard to follow or change safely, and it invites mistakes such as confusing an error type with a checker. I want every one of these types and members to have a name that states its role, with behaviour left exactly as it is.

Right now NetflixSdkImpl reaches its collaborators through names that hide their meaning. gameAppContext.JSONException() returns the application Context, AuthFailureError() returns the package name, and Request() returns the SdkUiApi used for hideNetflixMenu, createMenuView and onSdkInitFailed. The eventDispatcher field has type valueOf, built by calling valueOf(netflixPlatform). New user state comes from ParseError.JSONException(agent, sdkState). runAuthCheck takes an AuthFailureError.JSONException callback. When the device is online it builds a NoConnectionError, otherwise an OfflineAuthChecker, and then calls values(callback). After an auth check starts, the intent goes to com.netflix.nfgsdk.internal.JSONException.values. None of this is wrong at runtime, but someone reading it would reasonably take JSONException() to be an exception and NoConnectionError to be the offline path, which is the opposite of the truth.

The fix is a pure rename across the shared contract and everything that uses it. PlatformClientContext gets getAppContext, getUniqueId, getSdkUi, getGson and getCreationTimeMillis. GameAppContext implements them and gains getPackageName, which is not part of the interface. The checker base becomes AuthChecker with a nested Callback and a check method, and the online implementation becomes OnlineAuthChecker. Inside OfflineAuthChecker, the inherited accessors read as getUserAgent(), getGameSession() and getGameAppContext(). The dispatcher becomes SdkEventDispatcher with addEventHandler, the state builder becomes SdkStateBuilder.build, and the intent sink becomes DeepLinkContextHolder.setFromIntent. The same cleanup extends into UserAgentImpl's fields: DeviceAuthWorkflow, UserStore and LogoutRequestReporter.

I could instead leave the types alone and add well-named wrapper methods beside the old ones. That would keep two names for one thing, and the interface would still carry the meaningless ones, so every implementor and caller would stay confusing. A straight rename touches more files, but it leaves one vocabulary, and the compiler catches every missed call site. That matters because NetflixActivity.doCheckAuth builds the same anonymous callback and must switch to AuthChecker.Callback in the same step.

Behaviour has to stay identical, so the edge cases are about order and null handling rather than new logic. netflixPlatform must still be created before the dispatcher is constructed. The state and logout listener setup still happens only on the first onUserAgentInitialized. runAuthCheck still uses !! on userAgent and gameSession, so calling it before user agent initialization throws as before. The offline checker's branching stays the same: a signed-in user with a valid offline token gets OK, a signed-in user with an expired token gets onOfflineTokenExpired, and anyone else gets onSdkInitFailed with NO_CONNECTIVITY. A few comments here still mention the old names: the one about valueOf taking netflixPlatform, the one saying NoConnectionError is used when online, and the note about netflixPlatform.valueOf(). They need a look so they don't contradict the new names.

Other code outside this class probably calls these members too, for example anything else that uses PlatformClientContext or the dispatcher. Because the interface methods change, every implementor has to be updated together or the build breaks. I'll rely on compilation across the whole project to find them rather than assume the list is complete.

For tests, I want to pin down the behaviour the rename must not disturb. runAuthCheck should pick the online checker when NetworkUtils reports connectivity and OfflineAuthChecker otherwise, and the callback passed in should be the one that receives onCheckUserAuth. setEventHandler should register the handler so that a later onUserStateChange reaches it. The offline checker's three outcomes are worth covering with a faked user agent and game session. On the context side, a small check that getAppContext and getPackageName return the application context and its package name guards the most widely used accessors.